When a backup-by-URI job is cancelled, the worker treats the cancellation like any other error. It reports it as a failure with a COMMON_ERROR broadcast, and the service's running state may never be reset. Cancellation should end the job quietly, clear the running flag, and let WorkManager see it as cancelled.

Right now the body of doWork in BackupByUriWorker ends in a catch for Throwable. In a coroutine worker, cancelling the job throws a CancellationException, and that handler catches it too. It prints the stack trace, builds an error map with error_code -1014, sends the COMMON_ERROR broadcast and returns Result.failure. So a stop requested by the user or the system looks like a crash. Because the exception is swallowed, coroutine cancellation does not propagate properly. BackUpByUriService.running probably stays whatever it was unless the other path happens to reset it; that still needs a look.

I am adding a dedicated catch for kotlinx.coroutines.CancellationException before the Throwable one. It sets BackUpByUriService.running to false and rethrows. The other approach would be to check the type inside the Throwable handler, but a separate catch is clearer and keeps the generic path as it is. A test should cancel the worker mid-run and check three things: no COMMON_ERROR broadcast goes out, running becomes false, and the work ends as cancelled, not failed.